The DLNA renderer bridge and the players built on it exchange playback status and play mode as bare integers. Status uses -1, 0, 1, 2 and 3. Play mode is translated by a hand-written table in which renderer modes 1, 2 and 3 become view modes 3, 1 and 4, and everything else becomes 0. These numbers are meaningful only with the comments beside them, and the same mapping is copied in more than one place. I want every such value expressed in terms of the renderer's and the video view's named definitions. Behaviour stays exactly as it is, so that readers can follow the code and the copies can't drift apart silently.

Today DlnaRenderer.getStatus starts from 3 and returns 3 while the view is buffering or the position is at or below 1000 ms. Otherwise, while in playback state, it returns 1 or 2 depending on isPlaying. Outside playback state it returns 3 while waiting to be prepared, -1 on error and 0 otherwise. Apart from an inline note on 3, the only key to these numbers is a one-line comment above the method. setPlayMode and getPlayMode hold a pair of mirror tables between the renderer's numbering and VideoView's numbering. VPlayerActivity repeats the same table when it reads the "playmode" intent extra, and PicActivity keeps its own 0/1/2 status field.

The renderer's numbering belongs to MediaManager, which already declares UPNP_PLAYBACK_STATUS_TRANSITION as 3 and is compared against UPNP_PLAYBACK_STATUS_PAUSE elsewhere. MediaManager is also where the "playmode" extra is written from mPlayMode. I'll use the MediaManager UPNP_PLAYBACK_STATUS_* and UPNP_PLAYMODE_* names on the renderer side and VideoView's PLAYMODE_* names on the view side. Then each branch says which vocabulary it converts from and to.

One option the code suggests is to make the two numberings identical and drop the translation. I'm rejecting that, because VideoView's numbering has gaps (1, 3, 4, with 0 as the default) and is probably used internally. The renderer's numbering is what callers on the DLNA side expect. Keeping an explicit mapping, but with names, is the smallest change that can't alter what crosses the boundary. I'm also not moving the mapping into a shared helper yet. The renderer and VPlayerActivity both need it, but merging the two is a separate decision, and this pass should stay mechanical.

The risky part is getting every value to line up. The named constants have to equal the literals they replace: TRANSITION must be 3, PLAY 1, PAUSE 2, STOP 0 and ERROR -1. REPEAT_ONE, REPEAT_ALL and RANDOM must be 1, 2 and 3, and NORMAL 0. On the view side, REPEAT_ALL must be 1, REPEAT_ONE 3, RANDOM 4 and PLAY_ONCE 0. The catch-all branch in setPlayMode and the default in getPlayMode must keep mapping unknown input to PLAY_ONCE and NORMAL respectively. The 1000 ms threshold and the buffering check stay as they are, and so does the rule that buffering reports TRANSITION rather than PLAY. getPlayMode switches on VideoView's values, so those must be compile-time constants, and MediaManager needs importing.

The same cleanup has to reach the neighbours, or the two numberings will diverge again. VPlayerActivity's intent handling needs the same named mapping, with UPNP_PLAYMODE_NORMAL as the default extra value. It also gets the shared action name for ACTION_START_DLNA_PLAYER and MediaManager.MEATDATA in place of the "matadata" extra key. I need to check that MEATDATA still equals "matadata", since the odd spelling is easy to miscopy. PicActivity's mStatus moves to the PLAY, STOP and PAUSE names. In MediaManager itself, the item-type literals become Common.ITEM_TYPE_* values, 18 becomes ITEM_TYPE_MUSIC_PCM, and MSG_FINISH_PLAYER becomes a static final.

A test should pin down the round trip: each renderer play mode passed to setPlayMode, then read back through getPlayMode, returns unchanged, and an unrecognised input comes back as NORMAL. A second test should fix the numeric values of the constants against the literals above, so that a future edit to MediaManager or VideoView breaks loudly. For getStatus, a stubbed view should cover every state: buffering, position at exactly 1000 ms and just above it while playing or paused, waiting to be prepared, error, and idle.